The offline screens have no tests yet, and two things in the shared test base stand in the way. An offline login leaves the app's login status changed for every test after it. Tests also cannot let time pass for what screens post with a delay, such as the five-minute countdown after an emergency grant.

The setup in SecurityTest already clears static state between tests. It nulls LocalBroadcastManager's mInstance through reflection and resets Constants.MAC, MACNAME and USBCONNECT. It leaves Constants.LOGIN_STATUS alone. The offline login probably sets that status to something other than "onLine", so once an offline test runs, later tests would behave as if offline, and the result would depend on test order. I reset it to "onLine" next to the other fields. I still need to confirm that "onLine" is the value the app starts with.

For delays, sleeping the test thread does not work, because Robolectric's main looper runs on its own clock and a real sleep does not move it. It would also make a five-minute wait impractical. A small static helper on the base class calls idleFor on the main looper's shadow with a Duration, which runs everything due within that span right away. The tests can then check what a screen shows once the countdown or another posted action has run.